The old "scondApp" preferences file is opened with a bare 0 as its mode in several places, so readers have to rely on a comment to know it means private mode. The mode should be stated by its named constant everywhere, with behaviour unchanged.

In verificaExplicativo, the "scondApp" file is fetched with getSharedPreferences("scondApp", 0), with a comment noting that mode 0 is MODE_PRIVATE. The same literal 0 appears wherever code reads the old file to move values into the current store. Examples are the token lookup in Permission, the getters in AutoCadastroVisitante, EventoDTO and Perfil, ListaConvidados.lerPreferencia, and getPessoaLogada and getPessoaMorador in Pessoa. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes each call site say what it means.

I am not introducing a shared accessor for the old file, because that would touch more than the mode argument. Each file needs an import of android.content.Context where it lacks one. The migration logic stays as it is. There is no new behaviour for a test to check. Existing migration tests, if there are any, should keep passing.